The code passes media formats around as a project-local ImageHeader class that copies media3's Format and drifts from it, for example with fields named scaleX and mimeType. Media format handling should use androidx.media3.common.Format directly, so fields and builders match the library.

KeyframeCacheSampleStream takes an ImageHeader in its constructor. When it reads a sample it casts formatHolder.format to ImageHeader and reads initializationData to work out the length of the codec-specific data. Many other classes use the same type: callback getters, track sinks, decoders and the offload query. Keeping a local copy of Format means every field rename has to be mapped by hand, and casts fail as soon as the holder carries a real media3 Format. I would rather switch to media3's Format everywhere than add conversion shims between the two types. Shims would keep two parallel types alive and make mistakes in those casts easy.

In this file I retype the constructor parameter and the cast, and import Format. The initializationData read stays the same, and so does the null check on headerFormat. Other files need field renames: scaleX becomes tileCountHorizontal, scaleY becomes tileCountVertical, and mimeType becomes sampleMimeType. Construction through new ImageHeader(builder) becomes builder.build() on Format.Builder. The remaining users of ImageHeader probably still need a look. A test should feed a Format that has initialization data and check that the sample size and info length come out the same as before.